Checks for whether something touches the player are written out in several different ways. Enemy shots and item pickups each spell out the player's position and size inline. The NPC and door checks go through a helper that only accepts a short-array box. I want every player-contact check (enemy shots, NPC interaction, doors, item pickup) to go through one shared test that takes a plain position and size. That way the player's hitbox is defined in one place and a future change to it cannot leave one of these paths behind.

Right now `overlapsPlayer(short[] box)` reads x, y, width and height from indices 0–3 of a short array and passes them, after the player's rectangle, to `Renderer.rectsOverlap`. `canInteract` and `tryUseDoor` use it. `shotHits` calls `rectsOverlap` directly for enemy shots, with the shot's rectangle first (indices 0, 1, 6, 7) and the player's second. `tryUseItem` also calls it directly, with the player first and the item at a fixed 16 by 16. The helper only covers short-array boxes laid out as x, y, w, h, so int-array shots and items cannot use it. That is why the player's fields are repeated elsewhere.

I'll change the helper to take four ints. Each caller then picks its own fields: the NPC and door pass indices 0–3, shots pass 0, 1, 6, 7, and items pass their position with 16, 16. Keeping the short-array signature and adding an overload would leave two entry points for the same check. Taking raw coordinates fits all three data shapes. Shots move from being the first rectangle to being the second, which is only correct if `rectsOverlap` is symmetric. An axis-aligned overlap test normally is, but I should confirm it.

I also want to make the helper static. That compiles only if `player` is a static field, so I need to check that before relying on it. If it isn't, the method has to stay an instance method.

Tests should pin down a few things. Enemy shots must still damage the player on overlap and miss when apart. Items must be picked up only when their 16 by 16 box touches the player. NPC and door detection must behave the same as before, including right at the edges of each box.